Importing queue statistics fails when a row in mfcLoadWeekStatsQue has a null office_ouid. The import should still complete for such rows and not abort. Currently the whole catalogue load errors out because of one row with no office.

Today MfcStatsQueImport.buildDay takes officeId as a primitive int. When a queue stats row carries null for office_ouid, the boxed null has to be unboxed into that int parameter, and this throws a NullPointerException. The comment in the method already notes this. As a result the import fails on such rows. I change the parameter to Integer so the null reaches the method intact. The day id is built by string concatenation, which turns the null into "null_mon" and so on, so no extra branching is needed. Callers passing an int still compile through autoboxing, though the call sites probably deserve a look. I also update the comment to describe the null case.

The test in CatalogueImportTest should pin this down. It feeds a minimal archive with a header row and one row where ouid is 5 and office_ouid is null. It wraps a single MfcStatsQueImport in service.load and asserts the load completes within the timeout and does not error.